The operators list card (loading skeletons plus one clickable row per casino with rank number, logo, name, compliance details and score) is still built on our in-house layout, gesture, precondition and text wrappers. The other home, compare and dashboard lists are moving to the standard Compose foundation layout, lazy-list scope and Material text. This card should move with them, so the old layer can be retired and all list content shares one set of layout and text primitives. What users see must not change: spacing, sizes, padding, line limits, text styles and click behaviour stay the same.

Right now the card lambda casts its receiver to our own `ItemScope` for kind 0 and `ColumnContentScope` for the body. It lays out its columns and rows with `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy` and gets its arrangements from `Spacing.spaced` and `Spacing.top`. Sizing goes through `Sizing.fillWidth`, `Sizing.height` and `Sizing.size`, padding through `Padding.symmetric` and `Padding.sides`, clicks through `Clickables.clickable`, and the weight check through `Require.fail` and `WeightModifier`. All four strings go out via `CoreText.text`. The callers that hand in the scopes are switching to `LazyItemScope` and `ColumnScope`, so these casts have to change in step with them. If they don't, the casts in both branches fail at runtime.

I'll map each piece onto its foundation counterpart and leave the composition structure alone. Measure policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, both typed as `MeasurePolicy`. Top alignment becomes `Arrangement.INSTANCE.getTop()`. Full width becomes `SizeKt.fillMaxWidth`. The weight becomes `LayoutWeightElement(1.0F, true)`, and the failing-weight branch calls `InlineClassHelperKt.throwIllegalArgumentException` with the same message. The dp-taking helpers (`spacedByDp`, `heightDp`, `sizeDp`, `paddingDp`, `clickableWithDefaults`) come from `FoundationDp`, which the sibling files already use. Using it here keeps the four files consistent and avoids hand-writing the dp boxing and default masks at every call site.

I'm not rewriting this as idiomatic Kotlin Column/Row calls. The surrounding code opens replace groups with fixed keys (-1510647043, -1510632881), materializes modifiers, reads the composite key hash and the local map, and closes nodes in a careful order. Keeping that scaffolding and swapping only the policies, modifiers and scope types keeps the slot table layout the same. It also keeps the edit small and easy to review next to the other migrated files.

The text calls are the delicate part. `CoreText.text` took the style, then the composer, then two changed-flag ints and a default mask. `MaterialText.textWithDefaults` takes the default mask right after the style, then the composer and two trailing ints. The old changed values (48, 24960 and so on) were bit-packed for the old parameter order and would be wrong against the new one. So I pass 0 for both, which just means "unknown, compare everything" and costs at most some skipping. The default masks carry over unchanged: 131068, 110590, 110588, 131070. They still encode which arguments take defaults, for example overflow 2 and max lines 1 for the name and details. The padding calls also lose their trailing masks (1 and 13) because the dp helper takes the explicit values. Symmetric padding of 0 horizontal and 14 vertical, and a top inset of 4 on the details line, have to come out the same. I'll check `paddingDp`'s two- and four-argument forms against that.

The scopes and casts must change together with the callers, and those callers are being migrated in the same pass. Anything else that still passes the old scope types into this lambda probably needs a look. Once every user is gone, the old `layout`, `gestures`, `preconditions` and `app.ui.host.CoreText` imports can be dropped from this file.

A UI test should pin down the following. Loading shows eight full-width skeleton rows 48 high, spaced by 10. Each loaded row is full width, uses 14 for both vertical padding and the gap between its children, and clicking it calls `onSelect` with that row. The rank is left-padded to two characters in a 28 box. The name is limited to one line. The details are the grade and license joined by " · ", with nulls dropped, uppercased, and inset by 4 at the top. A missing score shows the em dash.